The paragraph-building loops in the script fragments (JbCdkwFragment, JbDkwFragment, JbTextFragment) gather each paragraph's section entries into lists named list2 or list1. These names say nothing, and they differ between fragments for the same job. The lists should get one clear, shared name so the three near-identical loops read consistently and are easier to maintain.

In JbCdkwFragment, each paragraph's sections are turned into JbSectionTextInfo objects. Each object gets its content and section number and goes into a list called list2. That list is then handed to item.setSection, alongside the joined text held in buffer. The name list2 only tells me it is a second list next to the outer list. JbDkwFragment uses list2 for the same thing, and JbTextFragment uses list1. Readers have to work out the meaning each time.

I'll rename the local to sectionTexts in all three fragments, because it holds the per-paragraph section text entries. This is only a rename of a method-local variable. It has no uses outside these loops, so nothing else needs to change. Behaviour stays identical: the same objects are added in the same order and passed to setSection. I'm not extracting a shared helper yet, because the loops read from different sources (info.getCoursecontent().getInfo() versus getInfo()). A compile check is enough here. No new test is needed beyond confirming that the existing paragraph output is unchanged.